RulesResourcesConfig and other small config models are moving to Kotlin's generated parceling instead of hand-written Parcelable code. The hand-written reader in Bootstrap still has to build these sections from a Parcel, in the same order and byte layout, so a Bootstrap keeps surviving a round trip through a Parcel.

Bootstrap's reading constructor rebuilds its ten non-null sections one after another, each through that type's companion CREATOR. Once RulesResourcesConfig becomes @Parcelize, its CREATOR is generated only at the bytecode level. Kotlin code can't reference it as RulesResourcesConfig.CREATOR, so this call stops compiling. RulesLanding's optional RulesLandingNonExpertNote has the same problem. Its presence flag read with readInt stays as it is.

I could keep a hand-written companion on the migrated class, but that defeats the migration. I could also switch to readParcelable, but that expects a class-name header and would break the current byte layout. parcelableCreator<RulesResourcesConfig>() returns the generated creator, so it reads exactly what writeToParcel writes. The order of the other nine sections stays as it is. The write side in Bootstrap probably still calls writeToParcel directly and not writeParcelable; I need to check that the two sides stay in sync.

A test should write a full Bootstrap to a Parcel, reset the position, read it back and assert equality. It should also cover RulesLanding with the note both present and null.